In LocationService1, the private helper that builds the Baidu location options is named like a setter (setLocationClientOption), yet it only creates and returns a new LocationClientOption. The misleading name makes its two call sites confusing. It should be renamed to say that it builds an option object, with behaviour unchanged.

Right now setLocationClientOption constructs a fresh LocationClientOption, configures it (Hight_Accuracy mode, "bd09ll" coordinates, and so on) and returns it. It sets no field, so the "set" prefix misleads. It also sits next to the real setter mLocClient.setLocOption(...), which makes the two calls read almost the same. A name like createLocationClientOption says that each call produces a new object that the caller passes on. I'm only renaming. I won't cache the option in a field or merge the two call sites, because either would change behaviour and go beyond fixing the name.

The method is private, so its only callers are inside this class: startLocation, and the setup where mLocClient is created and the listener is registered. Both need the new name. A quick search of the project is still worth doing for reflection or string references. No test is really needed beyond a compile check, because the option values and the order of setLocOption and start stay the same.